Layout code in the offline maps screen, and in several other composables, takes its alignment values from a local helper holder called BoundsPresets. That holder does not name its constants consistently: in different places the same alignments appear under different spellings, such as START, TOP_START, CENTER_VERTICALLY, CENTER_V, topStart and centerVertically. It adds nothing over the alignments Compose already provides. I want these screens to use the standard Compose alignments directly, so that layouts read the same everywhere. Spacing, scrolling and measuring must stay exactly as they are now.

In the offline maps file, four spots build layout policies using BoundsPresets values. The download-offline column calls columnMeasurePolicy with Alignment2.TOP and BoundsPresets.START. A second column gets its horizontal alignment from BoundsPresets.START, and the padded box inside it uses maybeCachedBoxMeasurePolicy(BoundsPresets.TOP_START, false). Each row of region items uses rowMeasurePolicy with spacedBy(8.0f) and BoundsPresets.CENTER_VERTICALLY. The vertical arrangements come from Alignment2, which is a separate helper I leave alone for now.

Everything here depends on an extra layer of indirection. The preset names differ from file to file: the other composables use CENTER_V, topStart and centerVertically alongside CENTER_VERTICALLY and TOP_START. That suggests the holder grew without any plan. Because the variable types are already Alignment.Horizontal and Alignment.Vertical, the obvious fix is to use Alignment.Companion directly: getStart(), getTopStart() and getCenterVertically() here, and getTop() and getCenter() in the other files. One option would be to clean up BoundsPresets and keep it. That still leaves a second source for values Compose already defines, so dropping the dependency is the better choice. I also keep the same form across every screen, calling the Companion getter inline, so all the files look alike afterwards.

The main risk is a wrong mapping. Each preset has to map to the Compose alignment with the same meaning: START becomes Start, TOP_START becomes TopStart, and CENTER_VERTICALLY becomes CenterVertically. I don't know for sure that BoundsPresets just re-exports the Compose singletons, so I should look at how it is defined. Only if the values are identical is this a pure refactor. A second thing to check is equality. maybeCachedBoxMeasurePolicy probably returns a cached policy only for certain well-known alignments. If the presets were separate instances, switching to the Compose values could change which path gets taken, though the layout result should be the same either way. The composer key arguments, the 0 passed to columnMeasurePolicy and rowMeasurePolicy, and the false passed to the box policy all stay as they are.

The same replacement is needed in every other file that reads BoundsPresets, including the content lambda, the search result item and the weather UI. Where a file no longer uses the import afterwards, such as the search result item, the import should be deleted. This file needs to import Alignment, or already does, since it names Alignment.Horizontal. Once nothing references BoundsPresets, the holder can probably be deleted, but I'll search the whole project first.

Tests should confirm the layout is unchanged. In the offline maps screen, region rows should still be vertically centered with 8dp gaps, column children should still align to the start, and the padded box content should still sit at the top start. A screenshot or semantics-bounds comparison taken before and after the switch would catch any alignment that was mapped wrong.